MenuEntry_IPInputField.getTyp() finds its own class through a cached string lookup by fully qualified name, with its own helper that wraps the checked exception. The Intro menu code does the same. Replace this with plain class literals so the code is shorter, checked by the compiler, and survives renames.

Today getTyp() checks the static field ipInputFieldClass. If it is null, it fills it by calling classForName("bellevel.intro.MenuEntry_IPInputField"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the manual caching that class literals already give us. The string is not checked when compiling, so a renamed class or package would only fail at runtime. A class literal like MenuEntry_IPInputField.class returns the same Class object, needs no cache, and cannot hit the exception path. I could keep the cache and just seed it from the literal, but that keeps dead state around for no gain.

After the switch, ipInputFieldClass and classForName have no use here, so I delete them. They are package-private static members, though, so I still need to check whether anything else in the package calls them before they go. Intro gets the same treatment: its classFor lookups for itself and for MenuEntry_SimpleText, MenuEntry_SelectPacman, MenuEntry_LevelInfo and MenuEntry_IPInputField become literals. A test should check that getTyp() returns exactly MenuEntry_IPInputField.class, and that getEntryByClass still finds the IP field in MENU_CLIENT_SERVERIP.